SnapshotPair only holds and returns the project's own UnaryFunction type, so it can't carry standard Kotlin Function1 objects. Code around it is moving to Function1, and the pair has to store and hand back those functions directly so the pieces still connect.

SnapshotPair has a mode byte and two function fields, left and right. Mode 0 wraps another pair through two lambdas. Mode 1, which the public constructor sets, holds the two functions exactly as given. getFirst and getSecond switch on mode. In mode 0 they return left and right. The class comment says mode 1 swaps the sides, so getFirst returns the constructor's right function. All of these fields, getters and the constructor are typed as UnaryFunction. Classes such as PackedIntSizeMapper now implement Function1 and call invoke, so they no longer fit.

I could wrap each Function1 in a UnaryFunction adapter. That adds an allocation and an extra layer at every use, so I'd rather change the field, getter and constructor types to Function1 and keep the mode switching exactly as it is. The mode 0 lambdas that capture the source pair will probably also need to be Function1 instances. Every caller that invokes the returned function through convert must switch to invoke, and those call sites still need a look. A test should build a pair with the constructor and check that getFirst and getSecond return the right and left functions respectively, and that invoke works on each.